In the general settings screen, the method that guards a checkbox preference behind the PIN pattern names its local variable as if it only handles the hashtag preference. It is generic and may protect any preference key, so the name should be neutral and match what the method really does. Behaviour must stay exactly as it is.

In GeneralSettingsFragment, protectPreferenceWithPinPattern takes any preference key, looks it up with findPreference, casts it to CheckBoxPreference, and, if it exists, attaches an OnPreferenceClickListener that prompts for the PIN pattern. The local holding that preference is called aHashtagCheckBoxPreference. This probably dates from a time when only the hashtag setting was protected. Now the name misleads anyone who reads a call for some other key. I am renaming it to aProtectedPreference, which says what the method does without tying it to one setting.

This is a rename of a local variable only. The null check, the cast and the listener attached stay the same, so nothing outside the method changes and callers need no edits. I keep the CheckBoxPreference cast because the existing click logic probably relies on it. I don't need a new test. Any existing behaviour test of the PIN prompt on protected checkboxes should still pass unchanged.